In a scrolling list of community posts, a recycled post view sometimes shows the wrong video thumbnail. When a slow thumbnail load finishes after the view has been rebound to a different post, it sets the old image and makes the video area visible again. Each view should only show its current post's thumbnail.

Right now setData in CommunityPostView hides videoLayout and the other image areas first, then starts an asynchronous ImageLoader.loadWithCallback for the first thumbnail. The onResourceReady callback always sets the drawable on videoPic and makes videoLayout VISIBLE. When the view is recycled and bound to another post before that load returns, the stale callback still runs. It writes the previous post's thumbnail and shows the video area, even if the new post has no video or uses a grid. The reset at the top of setData can't stop a callback that arrives later.

My fix is to keep a field that records which TopicItem the view is currently bound to. I set it in setData next to the reset, and the callback compares the captured item against it by reference, returning early when they differ. That's lighter than cancelling the request through ImageLoader, whose cancellation support still needs a look. One edge case: rebinding the same item instance keeps the callback valid, and that's fine. A test should bind item A with a delayed load, rebind to item B, finish A's load, and check that videoPic and videoLayout stay unchanged.